In the investment screen, the basic-info request method takes a parameter named just `b`. The retry path after a token refresh also copies it into a throwaway `a` so the callback can use it. This makes it hard to tell what the flag means or that the retry keeps the same flag. Clean up the naming so the intent is obvious, with no change in behaviour.

Today `requestBasic(boolean b)` uses `b` to decide two things. On result code 3 it refreshes the token and calls itself again. On result code 4 it shows the overdue dialog. Because the refresh callback is an anonymous `RefreshListener`, the code copies `b` into `final boolean a` and retries with `a`. The comment above the method mentions `isShow`, which is cleared in onStop and set again in onResume. So the flag really means "screen is shown", but neither name says that.

I'll rename the parameter to `shown` and declare it `final`. The callback can then capture it directly, and the extra local goes away. I'll reword the comment so it refers to `shown` and says callers pass `isShow`. The retry still passes the same value, and both the code 3 and code 4 checks read the same flag, so behaviour stays the same. A test only needs to show that a code-3 retry keeps the flag's value and that code 4 opens the dialog only when it is true.